The email check in the utils reports true when the text is *not* a valid email, yet it is called isValidEmail. Call sites read backwards, which invites misuse. Rename it so the name matches what it returns, without changing validation behaviour.

Right now the extension String?.isValidEmail() returns the negation of "non-empty and matches Patterns.EMAIL_ADDRESS". So it is true for null, empty, or malformed input. The top-level isValidEmail(text), exposed to Java as isValidEmailOf, simply delegates to it. The doc comment already admits the inversion. Both callers show their "kindly_insert_email" error on true. In ForgetPasswordAVM that call is isValidEmail(email.trim()), and in RecoverCompanyAVM it is companyOrID.isValidEmail(). They are correct, but they read as if valid input triggers the error.

I could flip the return value to match the name and negate at every call site. Renaming is smaller, though, and it cannot silently invert behaviour for any caller I miss. A missed caller simply fails to compile. So I rename both functions to isInvalidEmail and the JvmName to isInvalidEmailOf, keep the body as it is, and update the imports and calls in both view models. Any Java callers using isValidEmailOf probably need a check too. A test should pin down that null, "", and "abc" return true, and that a well-formed address returns false.